The recommend-channel test checks that channels removed, added and reordered are saved and that the tabs follow them over two app starts. It never covers a new user logging in between, so nobody checks that the chosen list carries over to the new user. The test should cover that case.

Today the test builds a `MainGroupFragment`, waits for the tabs, edits the channel list in the manage screen and checks the saved names. It then destroys the manage screen and the host and runs two simulated starts, resetting `setUserInfoLoaded(false)` each time. Nothing in that sequence changes who is logged in. A bug where logging in drops or replaces the locally chosen list would go unnoticed. The behaviour I want pinned down is that the list chosen before login becomes the new user's list.

The smallest change is one login step after the host is destroyed and before the start loop. It uses the existing `TestServer.login` with the application from `RuntimeEnvironment.getApplication()` and a fresh phone number. Putting it there means both starts run as the logged-in user. I rename the test so its name says it covers a login and two starts.

The existing assertions inside the loop then have to hold after the login. I should check that `TestServer.login` waits for the login to finish before the starts begin. Otherwise the first start could race it.